When a saved project is opened and its LAS files have been moved, the user gets no chance to point the project at their new location. Also, applying well changes does not write the project back to its file. Opening should ask for any LAS files it cannot find before reloading, and applied changes should be saved. Tests should follow the user's real path through the app.

The relink test in LasWellSelectPanelTest never touches the well select panel. It builds an M3LasFile XmlNode by hand with a path under /gone. It feeds that node straight into a new LasRelinkPanel, fakes the chooser, presses mrlp_browse, checks that M3_File_Path now holds the moved file's canonical path, then presses mrlp_continue and checks that isConfirmed is true. That proved the panel in isolation. Now MainFrame's open handler collects the rows whose file LasFile.locateFile cannot find and shows the relink dialog before ReloadTask runs. If the dialog is cancelled, the reload does not happen. So the behaviour worth pinning down is the whole open flow, and ReloadTaskTest is where project opening is already driven through the Open project button.

I delete the test here, along with the List and XmlNode imports that only it used. The apply test above it stays as it is. The replacement in ReloadTaskTest should save an applied project, move its LAS file, and open it through the tool button. It should then resolve the dialog by browsing to the new folder and check three things: the rewritten path, that 999_Project_Ready arrives, and that cancelling leaves the project unopened. The dialog is modal, so that test probably needs to find the open JDialog window rather than call the panel directly.